The list fragments' callback and handler parameters have terse, inconsistent names: `t`, `o`, `i`, `s`, `b`, and `httpCode` in some places but not others. This makes the code harder to read and compare across fragments. The parameters should use clear, uniform names everywhere, with no change in behaviour.

In MouthWikiFragment, `onItemClick` and `onItemSelected` take the clicked object as `t`. `onItemClick` casts it to `WikiBean` and swaps in the detail view under the "wiki" back stack entry. The sibling fragments call the same kind of argument `o`. Their network callbacks use `o`, `i`, `s` or `httpCode`, and the bundle helpers use `b`.

I'll rename the object parameter to `item` here. It's a pure rename: the cast, the fragment transaction and the empty `onItemSelected` body all stay the same. Because only parameter names change, the overrides still match the `SimpleListFragment` signatures, which have to stay as they are. The same pass renames `o` to `item` in the other list fragments. In the response callbacks it renames `o` to `tag` and `i`/`httpCode` to `code`, and in `captureValues` it renames `b` to `bundle`. Each body has to use the new names consistently, for example where `onCancel` forwards to `onError`. No new tests are needed; the existing build and behaviour must stay the same.